Several methods in the theme class hold a value in a local variable only to use it once on the next line. Examples are the single Mesh added to a list and the Scene whose bitmap a background thread prepares. This adds noise and makes the code harder to read. It should be tidied with no change in behaviour.

In TomoTheme, the method that builds a one-element mesh list creates a Mesh from pos and imgRatio and stores it in tmpMesh. That local is used only to add the mesh to tmpArr. Likewise, the two prefetch threads each pull a Scene out of sceneList by tmpIdx or tmpIdx2 into tmpScene, and use it only to call prepareBitmap(mContext). None of these locals is used again, so I can inline each expression where it is used. The same pattern appears in other classes, such as CharBitmapBuilder, Preview, MovieList, ContentsSelection and TomoSharedPref, so I am cleaning those up alongside this one.

Order of evaluation stays the same. The Mesh is still built before add, and sceneList.get still runs inside run() on the worker thread, not when the thread is created. That matters, because the lookup keeps happening at the same moment it does now. No public behaviour changes, so existing tests should pass unchanged. At most, a check that the returned list holds exactly one Mesh is worth keeping.